The geolocation package screen doesn't build. It imports the permission and event-state enums from a package that no longer matches where they live. It also calls GeoDataController consumed-bundle helpers by names that don't exist there. Recording a consumed events or university bundle must work again from this screen.

Right now GeolocationPackageActivity imports GeolocationEventState and PermissionState from `state`. Other geolocation code refers to those enums under several different package names, so there is no single home for them. I'm settling them in one `states` package and pointing every importer at it, including this activity and the view model. In trackLocationEvent the activity calls markEventsBundleConsumed and markUniBundleConsumed. GeoDataController actually has setEventsBundleConsumed and setUniBundleConsumed, and they are private. I'm making those two public and calling them directly rather than adding mark* wrappers, because a second pair of names for the same prefs write would only drift.

The branch on AppUtils.isGeolocationEventsPackage(storePackage) stays as it is. Other callers of the renamed controller method onErrorDeactivateGeo also need updating. A test should check two things. An events package must set only "userHasConsumedGeoEventsBundle". Any other package must set only "userHasConsumedGeoUniBundle".